AdvertisementHelper has confusing names. The BitmapNetUtils field has the same name as its own type, so every call through it reads like a static call. The constructor's LinearLayout parameter is called points, which is also the name of the class's list of indicator ImageViews. Rename both so the code reads clearly, and change nothing about how the helper behaves.

The helper keeps its image loader in a field declared as BitmapNetUtils BitmapNetUtils. The init code assigns it with new BitmapNetUtils(...), and the pager adapter calls BitmapNetUtils.display(imageView, ...). Java resolves that call to the instance field, so it works. But anyone reading it sees what looks like a static method on the class, which makes the code harder to follow. The constructor has a similar clash. Its parameter points is copied into lpoints, while a separate field also named points holds the LinkedList of indicator ImageViews. Inside the constructor the parameter hides that field, so it is easy to mix up the two.

I'm renaming the field to bitmapUtils and the constructor parameter to pointsLayout, and updating the @param javadoc to match. The assignment in init and the display call in instantiateItem then use bitmapUtils. The field is private, so nothing outside the class should depend on its name. The constructor's signature types are unchanged, so callers don't need to change. I'll still search the rest of the class for any other use of BitmapNetUtils as an identifier I might miss. This is a pure rename and nothing should behave differently: the same context, cache path and 1024 sizes go to the loader, and the same layout ends up in lpoints. A compile check, plus confirming that the pager still shows posters and indicator dots, is enough.